AppsFlyer push tokens and OneLink callbacks sometimes reach the wrong place. A push token that arrives at the same moment as init can be sent twice or lost. When a new invite link request replaces an earlier one, the earlier request's late response can answer the new callback with the wrong URL or a false failure. Each token should be sent exactly once, and each link response should answer only its own request.

refreshToken checks isInitDone and lastPushToken, sends the token, then clears it. onNewPushToken stores a token and relies on refreshToken to send it once init has run. These can run on different threads, such as a messaging callback and the init path. The check, send and clear are not atomic, so two callers can both send the same token, or a new token can be stored just before a clear wipes it. Making both static methods synchronized on the class closes that window with little code. I still need to check whether the init code that sets isInitDone takes the same lock, or only gets there through refreshToken.

For links, the response listener calls sendUrlCallback, which goes to whatever urlCallback is current when the response comes in. If another request has replaced urlCallback by then, the old response answers the new caller, even though the replaced request has already been answered. I will capture urlCallback in a final local when the request is built. Both onResponse and onResponseError will send only while it still matches. One edge case remains: if a caller reuses the same callback id, a stale response still matches. Tests should check that a replaced request's late response, success or error, sends nothing, and that a token arriving around init is sent once.